The donate amount is converted to hundredths by truncation, so an entry like "1.15" can come out one cent short. Also, an amount that is not a number is silently posted as a zero-fee order. Users should be charged the amount they typed, and a bad entry should get the usual amount prompt.

Today the listener parses moneyInput as a double, multiplies by 100 and casts to int, which truncates toward zero. Binary doubles make 1.15 × 100 land just under 115, so the cast gives 114. Wrapping the product in Math.round fixes that, and "12.345" then becomes 1235 instead of 1234. I keep the existing `fee <= 0` check. The other possible fix would parse with a decimal type, but that means more reworking than a single rounding call. The catch block is the second problem. When parsing fails it only prints the stack trace, fee stays 0, and execution falls through, so a zero-fee order is still posted. I reuse the same showConfirm prompt as the non-positive case and return right after it.

The Robolectric test should cover both fixes. An empty input must show the lib_plugins_zzjebnxyyfq prompt after the earlier dialog is dismissed. Entering "1.15" must post fee "115", and the stored order must hold 115. The comments need updating to describe rounding and the new error path.